Two problems show up with the CICS client. First, program data with Latin-1 accented characters (for example "AÇÃO: ÁGUA É CARO") does not come back unchanged, because the returned data is decoded with the platform's default charset. Second, after a program call fails with a gateway "Sessao invalida" error, logging in with the same message object should work and later program calls should succeed. Both should just work.

The data-return getter in MensagemCics builds its string with new String(dadosRetornoDefault, 0, getTamanhoDados()). That decodes with whatever the JVM default charset is. The gateway works in single-byte Latin-1, so accented bytes come back garbled on a UTF-8 default. I'll decode explicitly with StandardCharsets.ISO_8859_1. Making the default charset consistent across environments would not fix it, because the wire format is fixed. The encoding side probably needs the same check so that the round trip is symmetric.

For reuse after a failure, the login read path copies the session key into cabecalhoDados. The error code at POS_ERROCICS is probably left over from the failed call, so houveErro() or the next execute still sees an error. I'll reset that field to "000" right after the session key is replaced. Clearing it inside execute would hide real errors.

The tests should pin down two things. A login then an execute echoes the accented payload exactly. A failed call without login gives a nonzero getErroCics with "Sessao invalida", and then a login on the same message succeeds and "de novo" echoes back.